The state-machine code and the shared game state use names that describe the wrong things. The quest mode flag reads as a "timed" mode. The current quest level reads as an animation tick, the highest unlocked level as a "high water" mark, and the zen layout index as a "cursor" over a "deck". The screens are held in fields named after states like "pause" and "countdown" that they are not. This makes the level-progression and zen-rotation logic hard to follow and easy to break. I want every name to say what it holds, with no change in behaviour or saved progress.

Right now the state machine keeps seven screen references under names that don't match their types. `introState` holds a `LoadingScreen`, `startState` a `NewsScreen`, `matchState` a `MenuScreen`, `countdownState` an `OptionsScreen`, `timedState` a `QuestScreen`, `resultState` a `QuestScreen2` and `pauseState` a `MainMenuScreen`. The game state has the same problem. `timedMode` is really the quest/zen switch. `animTick` is the chosen quest level and `highWater` is the highest unlocked level. `cursor` is the current zen layout and `deck` is the `BlockCipher` that produces the zen layouts. `pile` is the `SpriteSequence` of quest levels, `pool` is the serializer, `hint` is the solver and `score` is the backdrop view. `frame` counts finished games, `elapsedSeconds` is the saved quest map scroll and `sessionTicks` is the news day.

The logic itself is fine. The problem is that the logic is unreadable. In `nextTurn`, "if animTick >= highWater then highWater = animTick + 1" is really "finishing the furthest level unlocks the next one". The comments have drifted into describing ticks and piles, which sends readers the wrong way. `QuestScreen` storing `scrollPos` into `elapsedSeconds` looks like a bug when it isn't one.

I'll rename rather than add explanatory comments or accessor wrappers over the old fields. Comments next to misleading names are exactly what has already gone stale here. Wrappers would leave two vocabularies in place. So I rename the screen fields to `loadingScreen`, `newsScreen`, `menuScreen`, `optionsScreen`, `questScreen`, `playScreen` and `betweenGamesScreen`. The state fields become `questMode`, `questLevel`, `highestLevel`, `zenLayout`, `zenLayouts`, `questLevels`, `progress`, `solver`, `backdrop`, `gamesPlayed`, `mapScroll` and `newsDay`. The comments in `nextTurn`, `dealRound` and `setPhase` get reworded in the same terms, keeping their worked examples. Zen layout 4 with a count of 5 still wraps to 0. Quest level 7 over 5 levels still picks 2. Phase 10 still clears the mode flag before dealing, because `dealRound` picks its source from that flag.

Every reader of these public fields has to change with them. That includes `QuestScreen`'s scroll clamp, its challenge-button threshold and its level selection. It also includes `FieldPainter.loadLayout`, where quest mode picks theme `(questLevel/50)%4 + 1`, and `MainMenuScreen`'s reset and click handling. The test harness resets state by field name, so it needs the same update. It also fetches the state machine from the game object reflectively by field name. That lookup fails only at runtime, so the game class's field probably gets renamed too, to `stateMachine`, and the harness string has to match it. That needs a check rather than an assumption.

The risky edge is persistence. If `GameStateSerializer` writes values in a fixed order or by version, renaming the Java fields doesn't touch the saved format. If anything is keyed off field names, old saves would stop loading. I still need to look at the serializer to confirm it only references the fields directly. The `-1` sentinel for map scroll must also survive unchanged, because reset treats a negative value as "no saved position" and falls back to the scroll limit. The lazy creation of the quest and options screens in phases 11 and 12 stays as it is.

For tests, the existing `ProgressTest` round trip should pass with only renamed fields. It sets zen layout 3, news day 20000, highest level 123, games played 4567 and map scroll 8450, saves, restarts and reads them back. The older-save cases still matter most. Version 26 should yield zen layout 2 and highest level 7. Version 23 should yield zen layout 1, frame count 5 and paused. Those values pin down that the rename left the saved format intact.